The temporary MySQL connection that is opened only to create the database can stay open if the CREATE DATABASE statement throws. It should always be closed, even on failure. A plugin that reconnects repeatedly should not pile up open database connections.

Today MySqlConnector opens tempcon with DriverManager.getConnection against tempConnected. It runs the CREATE DATABASE IF NOT EXISTS statement and then calls close() at the end. If execute throws, for example from a permission error, control jumps to the outer catch and close() is never reached. That connection then lingers until the server times it out. I'll declare tempcon in a try-with-resources block so it is closed on every path, and keep the outer try/catch for error handling. This is lighter than a finally block with a null check. It also matches the same cleanup pattern being applied to the streams, reader and writer elsewhere in the project.

The explicit close() inside the block becomes redundant but harmless, because closing a JDBC connection twice is a no-op. The Statement from createStatement() is still not closed explicitly. Closing the connection probably releases it, but wrapping it too would be tidier. The timed second connection is unchanged. A test should make execute throw and check that tempcon is closed.